The More menu on another player's profile shows three items: Add friend, Send message and Block. Tapping any of them does nothing, because the menu swallows the click. A player who opens someone's profile from their map marker has no way to act on that person. Picking an item should do what it says. Add friend sends that player a friend request. Send message lets me type a private message and send it to them, and refuses an empty one. Block adds them to my blocked players. Each action should confirm itself with a short message.

The profile fragment builds a PopupMenu from the More button and registers an OnMenuItemClickListener. That listener only returns true, so every item is consumed without effect. The menu resource already defines the three entries; the test helper checks for exactly three of them. I probably only need to fill in the listener, branching on item ids such as view_profile_add_friend, view_profile_send_message and view_profile_block. I need to confirm those ids in the menu XML before relying on them.

The acting player is available from mapsActivity.getMyPlayer(), and the viewed player is the `player` field loaded from the arguments. For a friend request I write a FriendRequestModel under Constant.FriendRequestRef, at the target's uid and then my uid. Keying by sender means a repeated tap overwrites the same request rather than piling up duplicates. For a message I show an AlertDialog whose view is a plain EditText with Send and Cancel buttons. An empty text gets a "Please add a message" toast and no write. Otherwise I push a new child under Constant.PrivateMessageReference and store a PrivateMessage that carries both uids and both names, the time from TimeUtil.getCurrentTimeWithOffset, and the pushed key itself, so the message knows its own id. The needed imports are AlertDialog, DialogInterface, EditText, Toast, DatabaseReference, Constant, the two models, PlayerService and ArrayList.

For blocking, I could write straight to the database from the fragment. Changing the Player object from getMyPlayer() and saving it through PlayerService.updateBlockedPlayers keeps the in-memory player consistent with what is stored. Other code that reads getBlockedPlayers() then sees the block without a reload. The list can be null for a player who has never blocked anyone, so I create an ArrayList first. I skip adding the uid if it is already present, so blocking twice does not duplicate it. I still need to check that updateBlockedPlayers writes only that field and does not overwrite other data on the player.

There are edge cases. `me` is read when the item is clicked, not when the menu is built, so it reflects the current player. Messages that are only whitespace still go through, because the check compares against the empty string only. Cancel just dismisses the dialog. The class comment should now mention what the menu does.

The existing marker-to-profile test used fixture ids like "cy". The actions now key on real uids taken from getMyPlayer() and the viewed player, so the test needs Cy signed up as a real account and must use the returned uid in the paths. The test should open the menu by position and check each toast: "Friend request sent", "Message sent", "Please add a message" for empty input, and "Player blocked". It should also assert the stored data: a request at Cy's uid and Vic's uid, a private message with the right sender, receiver and text, and Cy's uid appearing once in Vic's blocked list even after blocking twice. A small helper that types into the dialog's EditText and presses Send keeps those cases short.